When the user switches the app language, soccer data from the orchestrator keeps arriving in the old language. This continues until the app restarts, because that client sends the language it saw when it was first created. The Kentico client already follows language changes. The orchestrator soccer requests should also use the current language on every call.

In SoccerDI, the orchestratorSoccerRepository is built lazily. Inside that lazy block it reads localeManager.getCurrentLang() once into a local value. The defaultRequest block then adds that fixed value as the Accept-language header. So the first language seen holds for the life of the client. The Kentico client handles this differently: it installs KenticoLangHeaderPlugin with the locale manager, so the language is resolved per request.

The smallest fix is to call localeManager.getCurrentLang() directly inside defaultRequest. That block probably runs for each request, which I should confirm for how createCachedHttpClient wires Ktor's defaultRequest. I could reuse the plugin instead, but it is named and probably built for Kentico. Its header name or format may differ from Accept-language, so I won't reuse it without checking.

The client caches responses. Cached entries may still return old-language data unless the cache keys on Accept-language, so that needs a look. The comment on the Kentico client compares itself to this one, so it needs updating too.

A test should build the repository, make a request, change the locale, and then check that the next request carries the new header.